The auth flow in AuthViewModel no longer compiles. SharedPreferencesRepo no longer exposes userId and inviterId as properties and now offers explicit getters and setters. Sign-in, including the referral path for new users with a stored inviter id, has to keep working unchanged.

On a successful auth, the onItemLoaded callback stores the user's id in sharedPreferencesRepo and reads the stored inviter id. If the user is a NewUser and the inviter id is non-empty, it takes the referral path. Otherwise it clears the inviter id to an empty string and calls writeUser. The repository's userId and inviterId are now reached through getUserId/setUserId and getInviterId/setInviterId, the same getUserId call the other view models and fragments are moving to. Property syntax therefore breaks here.

I'm changing only the accessor calls, not the logic. The isNotEmpty check keeps working, probably because getInviterId returns a non-null String, but I should confirm its return type. The setUserId call must still run before the inviter id is read, as it does now. The referral branch further down may use the repository too, so I still need to check it. A test should cover three cases: a NewUser with an inviter takes the referral path, any other user has the inviter id cleared, and the user id is always saved.